The home answer screen still calls CommonUtils.makeInvisible to hide the test-answer slots and the test-answer block. Other screens are moving to the consolidated CommonUtils helper API. This screen should use the current invisible helper so it builds and behaves the same as before.

In the collector for testAnswerFlow, the fragment first hides the three slot parents, homeAnswerTestAnswerParent1 through 3. It then hides the whole homeAnswerTestAnswer block when is_show is 0. The hide calls go through CommonUtils.makeInvisible, which is the name being replaced. The price adapter is switching the same calls to CommonUtils.invisible, so this file needs the same rename, or it will probably stop compiling once the old name is gone. I could keep a deprecated alias, but then two names would do one job, so a straight rename is cleaner.

The behaviour has to stay exactly the same. Views are made invisible, not gone, so the layout keeps its space. A nonzero is_show with null or empty items still leaves the block as it was and hides only the slots. I still need to check that invisible has the same semantics as makeInvisible. A test should pin down these three cases: is_show of 0, a nonzero value with empty items, and a nonzero value with items.